When a user signs in on a device that the bank does not yet recognise, the login confirmation screen gets a response that carries a token but is not a plain success. Today that case falls through to a generic error message, and the user is stuck. The user should instead stay signed in and be sent on to MyID to confirm the device. If preparing MyID fails, the user should see an error rather than nothing. The screen should also keep compiling against the reworked response models.

In ConfirmLoginViewModel, the code-check handler has two outcomes today. On success it saves the token and user id in mConfigService and starts the create-PIN screen. Anything else shows `it.result.message`. A login that succeeds but still needs device confirmation comes back carrying a token, so it ends up in that error branch. On top of that, `prepareViaMyID()` already exists but its success callback is empty, and its error callback only prints the stack trace. Even if it were called, nothing would follow.

I'm adding a branch for the case where the response is not a success but `it.token != null`. It stores the access token, and the user id if there is one (with a `let`, not `!!`, since it may be missing here), then calls `prepareViaMyID()`. I store the token first because the MyID calls probably need an authenticated session. That is an inference I should confirm. In `prepareViaMyID`, success posts `_startMyId` with `myIdClientId` and the app language. A failed response shows its message, and a network error shows `R.string.error_generic_server`. Afterwards `confirmDevice` with the MyID code leads to create-PIN.

The response models now expose getters: `getConfirmId()`, `getExpiresIn()`, and an `isSuccess()` function. So I update the resend handler and `confirmDevice` in this file, and the other screens that read the same fields need the same update. `prepareAuthentication` still reads `isSuccess` as a property, and I need to check that this still compiles. A test should check three things. A token-only response triggers the MyID launch and does not show an error. A response with no token still shows the message. And a failure while preparing MyID shows the generic server error.